The portrait cartoon card content class is written against unclear helper names for its base lambda class, its function interfaces, its null and equality checks and its unit return value. Its three-argument entry point is named b rather than the usual invoke. This makes the card hard to read and keeps it out of step with the other card contents and screens in this module, which are being moved to the standard Kotlin runtime types. Use those standard types here too, so the card reads and behaves like its siblings. What it renders and when it skips must not change.

Right now PortraitCartoonCardContent extends p_2 and implements q_2. Its entry point is b(Object, Object, Object). That method casts the arguments to e_2, a1.l_2 and Number, calls renderCard, and returns li.x_2.a. Inside renderCard, o_2.f does the non-null check on the card receiver with the "$this$Card" message. o_2.a compares each node composer's f() with the composite key hash. The factories are typed a_2, the materializers q_2, and the key-hash setters zi.p_2. Each materializer is then called through b. None of these names says what it is. A reader has to work out that they are the runtime's lambda base, its Function0/2/3 interfaces, Intrinsics and Unit.

This matters now because the neighbouring files are moving to the readable forms. ImageEditorCardContent, ToolsFragment and the Disney scenic detail activity are all switching to the kotlin.jvm.functions interfaces, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and the first two also to kotlin.jvm.internal.Lambda. If this card stays on the old names, it becomes the odd one out. It would also keep a dependency on the aj, zi and li imports that the other files are dropping. So I will make the same substitution here. The class extends Lambda and implements Function3. The entry point becomes invoke. The locals become Function0, Function3 and Function2. The materializers are called through invoke, and the method returns Unit.INSTANCE.

I could add a thin wrapper and leave the old types in place, but that would keep two vocabularies in one file and make nothing clearer. A plain type-for-type swap is better. It keeps every call site where it is and every argument the same. The composer group keys (-1323940314, 2058660585), the padding comments and the three nested layout nodes stay exactly as they are.

There are a few edge cases to check. The skip rule still reads (changed & 81) == 16 together with composer.s(), and composer.y() still replaces the body in that case. The third argument is still cast to Number, so a non-Number still fails before anything renders. The null check keeps the "$this$Card" message. areEqual receives the same operands, f() and the boxed int hash, as o_2.a did, and I expect it to give the same answer. The constructor body is not part of what I am editing. Because the base becomes Lambda, I need to confirm it passes an arity of 3 to the superclass.

Some other places also need a look. Callers that reach this instance through q_2, or that call b on it, will have to use Function3 and invoke. That probably includes the Card call site that receives the instance. I should search for any remaining uses of aj.o_2, aj.p_2, zi.a_2, zi.q_2, zi.p_2 and li.x_2 across the module before deciding whether those aliases can go. The other card content classes that are not yet converted should get the same treatment so the set stays uniform.

A test should pin down several things. Calling PortraitCartoonCardContent.instance through the Function3 interface with a card, a composer and an Integer should render and return Unit.INSTANCE. A null card should throw with the "$this$Card" parameter name. A non-Number third argument should raise a ClassCastException. With changed set so that (changed & 81) == 16 and composer.s() true, only composer.y() should run. With any other flags, the title, the watermark image described as "水印图片背景" and the empty inner box should all be emitted.